On the address picker screen, if I delete the last address in the list and then press the back button, the checkout screen does not get a valid address back. It should get the address now at the top of the list. Today the result is probably still the address I just deleted, or a position that no longer exists, so checkout can show a missing or stale address. Returning from the picker should always hand back an address that still exists.

In `ReceivingAddressActivity`, the back button on `selectreceivingaddress_back` sets a result intent with a `UserAddressInfo` under the key "userAddressInfo". Deleting a row opens a confirmation dialog ("确定") and removes the address from the server list. My guess is that the back handler picks the address to return by a remembered position or a cached object that the delete does not update. Deleting the last of three rows would then leave that reference pointing past the end of the list or at the deleted entry. I still need to read the activity code to see exactly which one it is. Whichever it is, the fix belongs in the activity: after a delete, back should return the first remaining address.

I will not just clamp the index. I want the back handler to read the live adapter data when it runs, so no state that can go stale has to survive a delete. I also have to decide what happens when the list becomes empty. That case probably needs a separate guard, so back does not return a null entry or crash.

For the test I need rows from this screen's own list, `selectreceivingaddress_listview`, and not `lstv`. So I will give `addressRows` an overload that takes a list id, and the existing single-argument version will delegate to it. The test seeds three addresses, with 张三 as the default. It deletes the row at index 2, confirms the dialog, and presses back. Then it waits until the deleted consignee is gone from the store. Last, it asserts that `getUa_consignee()` on the returned parcelable equals the name in the first visible row. That checks the returned address against what the user actually sees.